The poets list screen no longer builds against the code it uses. Its view model now exposes the poet list and the sort flag as Kotlin properties instead of getter functions, and the drawable helper and drag helper have moved to Kotlin-style APIs. The screen should compile against these and behave exactly as before: the sort icon reflects the current flag, drag is on only when sorting is off, and the list loads as it does now.

The fragment still calls the view model's `isSort()` and `getPoets()`, a `getDrawableCompat(context, id)` helper and `touchHelper.setActiveDrag(...)`. In the view model, `poets` is already a `val` of type `LiveData`, so `getPoets()` no longer exists. I expect `isSort` is now a property too, probably a mutable state flow, since the fragment calls `asLiveData()` and `update { !it }` on it. The drawable helper is now probably an extension on `Context`, and the touch helper probably exposes `activeDrag` as a settable property. My fix is to follow those shapes in the fragment: `viewModel.isSort`, `viewModel.poets`, `requireContext().getDrawableCompat(...)` and `touchHelper.activeDrag = active`. I am not adding wrappers in the view model to keep the old getter names. That would leave two ways to reach the same state and hide the move to properties.

The logic around these calls stays the same. The menu still registers a sort observer each time it is prepared, and that observer first runs with the current value. It sets the filled or outline sort icon and sets drag to the opposite of the flag. The sort menu action still flips the flag. The list still shows the progress bar until the first emission arrives. Before relying on `activeDrag`, I should check that assigning it has the same effect as the old setter. A test should check three things: toggling sort swaps the icon, toggling sort turns drag on or off, and the first list emission hides the loading state.